On the featured tab, the "Courses for you" carousel should end with a "See all" card. Tapping that card should open the search results listing every course in the unit. We want this flow covered as a signed-in user so that the card stays visible and keeps leading to the full list of courses.

This is a Robolectric test in MainActivityTest, signed in as Amy, and it covers the whole tap path. I show FeaturedFragment and find its outer RecyclerView. I scroll that feed a little at a time until "Modern Web Development with JavaScript" appears. The inner carousel is the nested RecyclerView that holds that title and is not the feed itself. I scroll the carousel to its last adapter position so the trailing "See all" card gets bound. Then I click the visible TextView whose text is "See all". I match on text instead of an id because I don't want to tie the test to a particular card layout.

After the click, front should become a SearchResultsContainerFragment. I wait until its searchResultsFragment's viewModel holds six course models. Then I assert their courseIds are 201 through 206 in order. That pins down both the completeness and the order of what the unit's listing returns. I use idleUntil everywhere because loading and binding are asynchronous. The test probably depends on the fake server's fixture holding exactly those six courses for the unit.